The particle code still calls helpers by their old names: it clears its buffers with ArrayUtil.reset, draws random offsets with Rng.jitter, and looks up sprites through the Assets class. Those names are being retired across the codebase in favour of the shared sprite table and random-number helpers that other classes now use. The particle system should build and behave exactly as before, with spawn jitter, random frames and trail sprites unchanged.

Right now ParticleSystem empties its buffers with ArrayUtil.reset on xs and trailXs. For kind 1 it picks sprite 17 from Assets and shifts ys and targetYs by Rng.jitter(10). Kind 2 also uses sprite 17, and trails use sprite 8. Figure now reads sprites from GameResources.sprites with the spriteIdNN indices. Rng now offers nextInt and nextOffset, where nextOffset(n) returns random.nextInt() % n, which falls in -(n-1)..n-1. So I'm pointing every sprite lookup at GameResources.sprites[GameResources.spriteId17] and spriteId8. The two jitter calls become Rng.nextOffset(10). The Rng.nextInt calls for frames stay as they are. I'd rather rename the calls than keep forwarding wrappers under the old names, because a second set of names would keep the split alive.

Before relying on the renames I still need to check a few things. The comment says particles vary by 10 pixels, so nextOffset needs to give the same signed range jitter did. Index 17 in GameResources has to be the same image Assets held under 17, and likewise for 8. ArrayUtil.clear has to clear the array the same way reset did, probably to zero. Any other callers of the old names elsewhere also need to move. A test should pin down that a kind 1 spawn lands ys within ±9 of the requested y and uses a frame from 0 to 5. It should also check that trail slots wrap back to 0 after trailXs.length - 1, and that both reset methods clear their arrays.